In the logout/reset path of ZLSZActivity, the share-clearing code declares the weibo, qq and wx Platform variables as null and then assigns each one on a separate line. This adds noise for no benefit. It should read as plain single declarations, with no change in behaviour, as part of a broader cleanup of redundant temporaries.

Right now, after the database update, the code declares three Platform locals initialised to null. It then immediately assigns them from ShareSDK.getPlatform(this, ...) for SinaWeibo.NAME, QZone.NAME and Wechat.NAME. The null initialisers are never observed, because nothing reads the variables between declaration and assignment. Folding each pair into one declaration with its initializer is behaviour-preserving.

I keep the three named locals rather than inlining the getPlatform calls. weibo is used twice afterwards, for isValid and removeAccount, and the other two are probably used the same way. Any null-handling stays exactly as it is. If getPlatform can return null, the isValid call would still throw, just as before. This is a pure readability edit, like the matching cleanups in the other classes. There is nothing new for a test to pin down beyond confirming that logout still removes the accounts as before.